The activities call opaque helpers: analytics through a class named c_2 with methods b and c, screen adaptation through names like ScreenAdapter2 or d_2. Their lifecycle and utility calls should use the real named APIs (Umeng MobclickAgent, ScreenAdapter, the base class's layout hook), so the code reads clearly and builds against the current libraries.

Right now this payment-password activity imports d.j.b.c_2. It calls c_2.b(this) in onPause and c_2.c(this) in onResume, overrides initLayout() to inflate activity_apb0709007 and bind ButterKnife, and stores the new password with SpUtils.saveString. The names are unclear and don't match what the rest of the project expects. The sibling activities are being moved onto the same set of names together. So I replace the analytics calls with MobclickAgent.onPause/onResume. I rename the override to initView(), which CommonActivity probably declares now. I switch the preference write to SpUtils.putString, still under the key "PREF_PAYPASSWORD".

Behaviour should stay the same. Still, I need to check that SpUtils.putString writes to the same preferences file as before, or the saved pay password could seem to vanish. I also need to check that CommonActivity actually calls initView. If it still calls initLayout, setContentView never runs and ButterKnife binds nothing. A quick test should open the screen, change the password, and confirm the value is stored and the keyboard hides.